The equalizer screen has a few readability problems that make it harder to maintain. Both save-preset dialogs pass a bare number as the input type, so a reader has to remember which Android input class it means. In the band setup loop, a variable named bandLevel actually holds the frequency label value. Nothing is broken for users. I want the code to read as what it does, with no change in behaviour, as part of a wider cleanup across the activities and fragments.

The two save-preset buttons each build a MaterialDialog with inputType(1). That value is the plain text input class, so the dialogs take ordinary text. Writing InputType.TYPE_CLASS_TEXT keeps the same value and says what it is. It needs the android.text.InputType import. I'm keeping the other builder arguments as they are, including the 0 and false passed to input().

In the band loop, the result of playbackService.getBandLevel(i) divided by 1000 goes into a local named bandLevel, and then formatFrequency turns it into the centre-frequency label. The comment above it already explains the numbers: 60000 becomes "60Hz" and 14000000 becomes "14.0kHz". So the value is a frequency, not a level, and a reader could mix it up with the real band levels that initBand works with using high and low. I'm renaming the local to frequency. I'm not changing the call it comes from, because the method name belongs to the service and whether that name is right needs its own look. The division and the formatting stay exactly the same.

The same kind of cleanup is happening elsewhere: named colour constants, clearer names, dropped unused lookups and casts. None of it should change behaviour. For this file a test has little to check. The save dialogs should still accept free text and save a preset, and the frequency labels should still read "60Hz" and "14.0kHz" for the example values in the comment. A build and a quick manual check of the equalizer screen should be enough.